The callbacks passed into the app's navigation graph have names that don't match what they do. A language change is called "back", signing out is called "save", and locking settings is called "cancel". This makes the settings and shift wiring easy to miswire. Each callback should be named for its action, with no change in behaviour.

Right now `MainGraph` builds `AppNavGraph` with these named arguments:
- `onBack` sets the application locales from a language tag.
- `onSave` is `auth::reset`.
- `onCancel` is `auth::lockSettings`.
- `onDelete` and `onSelect` are both `auth::close`.

Inside the graph, `onCancel`, `onDelete` and `onSave` go to `SettingsTitleScreen`, `onBack` goes to the "settings/language" route, and `onSelect` goes to "settings/shift". I'm renaming them to describe their effect: language, sign out, lock, switch cashier, shift closed. The graph's `branchId` property also becomes `dashboardUrl`, matching the value `MainGraph` already passes in.

The call site uses named arguments for these five, so the constructor and this call have to change together or the build breaks. The positional arguments that follow (`context`, `dashboardUrl` and the view models) stay in their slots, so mixing named and positional arguments still resolves. I'm keeping the argument order into `SettingsTitleScreen` the same so each callback reaches the same screen slot as before.

A test should pin down the mapping:
- The language route applies the locale tag.
- The settings title screen's lock, switch-cashier and sign-out actions hit `lockSettings`, `close` and `reset` respectively.
- Closing a shift still calls `close`.